The check for whether a preloaded splash ad has expired gives wrong answers. A fresh ad can be reported as expired and a stale one as still valid, and the overloads that take the activity, the stored string or the parsed response do not always agree. An ad past its expiration time should be treated as expired, whichever form is checked.

The activity-based `isPreloadedAdExpired` parses the stored string with `BidResponse.parseFrom(preloadedAd.getBytes())` and not through `fromString`, as the other overload does. The time logic in both places is also wrong. `new Date(response.expirationTime)` reads the field as milliseconds, but it is probably in seconds. The condition `expireTime.compareTo(curTime) <= -1` marks an ad as not expired exactly when its time is already in the past. On top of that, the activity version's catch block sets `expired = false`, so a parse failure counts as a valid ad.

I'll have the activity version decode with `fromString` so both paths read the string the same way. In both, I'll multiply by 1000L, count an expiry time at or after now as valid, and let any failure leave the default of expired. The test should preload a normal ad and check that all three forms say not expired. It should then swap in an ad whose expiry is an hour in the past and check that all three say expired.